The upgrade downloader uses unclear field names: a pinyin-style counter name for the running byte count, plus a second counter that is never used. A lowercase `l` long suffix is also easy to misread as `1`. Readers should be able to tell what each field holds. Download and progress behaviour must stay exactly as it is.

In UpgradeUtil the download loop adds each chunk's `len` to `wanchengdu`. The handler's case 1 divides it by `length` to get a percentage, and only calls `pd.setProgress` when `length > 0`. The name is unclear to most readers. `jiDuNum` is set to 0 and, as far as I can tell, is never read, so it probably just adds noise. I'll rename the counter to `downloaded`, since it counts bytes written, and drop `jiDuNum` after checking the rest of the class for any use of it. `sleep(100l)` becomes `sleep(100L)` so the suffix can't be mistaken for a digit. The debug println label text can stay; only the variable it prints changes.

This is purely a rename. The arithmetic, the 100 ms pause and the message codes stay the same. The same cleanup fits DBUtilImpl, where `oldVerion` and `sql3` get clearer names. A test should pin down that progress is still computed from the byte count over `length`, and is skipped when `length` is not positive.